The layout code in the YouTube playback screen builds its LayoutParams from bare -1 and -2 values. A reader has to know, or trust a comment, that these mean "fill the parent" and "size to content." The sibling playback and activity classes use the same pattern. They also compare against raw SDK integers. The wanted outcome is that these sizes read for what they mean, so each layout call explains itself. It also helps avoid mixing up a width of -1 with -2 when someone edits the code later.

In YouTubePlayback, the panel and the fullscreen custom view are added to root with FrameLayout.LayoutParams(-1, -1). The WebView goes into the panel with LinearLayout.LayoutParams(-1, 0, 1), and control buttons use LinearLayout.LayoutParams(-2, -2). Part of a comment exists only to say that -1 means MATCH_PARENT. That shows the raw numbers do not carry their meaning on their own. I want to replace each magic value with the framework constant it equals, so behaviour stays identical and the comment can shrink to what the view is for.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The alternatives are qualifying them on every call or going through FrameLayout.LayoutParams and LinearLayout.LayoutParams. Both would make these already long addView lines longer and mix two class prefixes for the same value. The static import reads the same in both layout types. The height 0 with weight 1 for the WebView stays a literal, because 0 is a real pixel height and not a sentinel. The nearby comment already explains it. The custom-view comment becomes "the custom view covers root while the panel is hidden."

For consistency, I'll apply the same replacement in MultiviewPlayback and MainActivity, including the startup panel's -2 height and the playerView reset to full size. In MainActivity and TvUpdateManager I'll swap the raw SDK numbers 33 and 28 for Build.VERSION_CODES.TIRAMISU and P. The only thing a test could check is that layouts are unchanged. Full-screen panels still fill root, the WebView still takes the leftover height, and buttons still wrap their text. Because the constants equal the old literals, a build plus a quick visual check should be enough.